Two problems with the status service's notification alerts. First, tapping the notification opens the notification list without the session id the service meant to pass along. Second, once one alert is delivered as a vibration or in silent mode, later alerts from the same running service never sound. Each notification should open the list with its session id, and every alert should follow the chosen alert type.

In addNotification, the PendingIntent is built from notificationIntent before "EXTRA_SESSION_ID" is put on it. So the intent the notification launches probably lacks the extra, as the existing comment already warns. I'll put the extra on first and then build the PendingIntent, keeping FLAG_UPDATE_CURRENT and request code 0. Separately, play_notification guards against overlapping sounds. It is set to 1 before notify_sound() and only cleared when a playback's delayed stop runs or on some paths right after play starts. The vibrate branch and the silent branch start no playback, so nothing clears the flag, and every later alert is skipped. Rather than adding a timer just to reset it, I'll clear it right away in those two branches, since there is nothing to overlap with. I'll also update the guard comment so it says that.

A test has to keep one service instance across alerts, because the bug only shows up as state carried between calls. It should check that a melody alert after a vibrate alert, and after a silent alert, actually starts a player. If a check on the launched intent's extra is cheap, that is worth adding too.